In DateDecorator, the local variable holding the formatted date string is named `timeAna`. The name is unclear and does not say what the value is. It should have a descriptive name that reads as the date label drawn above each group of messages, so the drawing code is easier to follow and maintain.

Inside the loop over children, DateDecorator formats `msg.date` with the pattern "EEEE', 'MM.dd.yyyy". It stores the result in `timeAna` and then uses it twice: once in `textPaint.measureText` to size the rounded background, and once in `c.drawText` at `cx`, `cy`. The name `timeAna` is unclear. The value is a weekday-plus-date string, not a time, so a reader has to trace the format call to learn what it holds. I'm renaming it to `dateLabel`, which says what it holds and how it is used.

This is a pure rename of a local variable. The format pattern, the measurement, and the drawing arguments stay the same, so rendering does not change. Both uses have to be updated together, or the code won't compile. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond confirming the build and that the date separators look the same.